On the DirectBank control screen, the code that shows and hides the settings-file download progress reaches into the attachment widget's internal binding and toggles its views one by one. The login, password and server URL fields are filled by assigning `text` directly. `showAccountName` accepts a nullable name, and the status screen is opened with an explicit `0` argument. The screen should work against the current widget, view and navigation contracts so that it builds and behaves the same as before.

At present `showSettingsScreen` and `hideSettings` open `sourceAttachment.binding` directly. They hide or show `fileName`, show or gone `container`, and switch `clearImage` clickability. That ties the fragment to the attachment widget's private layout. The widget already has a `setVisibleProgress(Boolean)` method. I call that with `true` and `false` so the widget decides what "in progress" looks like. I don't reproduce the three toggles in the fragment. The presenter calls `showSettingsScreen` before it downloads the settings file and calls `hideSettings` when the download succeeds or fails. So both paths should leave the widget out of progress state.

The `login`, `password` and `url` fields now need `setText(...)` in place of `.text =`. That is probably because they are now editable views, whose `text` property is an Editable and is awkward to assign a String. Their click listeners still forward to `editLogin`, `editPassword` and `editServerUrl`, which in the presenter copy the value to the clipboard. `showAccountName` becomes non-null to match the view interface. `flSelector.setDescription` then always gets a real string, and the interface and its callers need a check. `ToDirectBankStatusAction` is built without the `0` and relies on the action's default.

A test should pin down several things. `setVisibleProgress(true)` puts the attachment into its progress state and `setVisibleProgress(false)` restores it. A failed download still ends the progress. The three fields show the settings values. Disabling the integration navigates to the status screen.